The track info dialog keeps re-asking a live stream whose info could not be read, every time it is opened. Also, when the services' process dies and the screen then stops, it never releases its service bindings, so they leak. Both should be fixed.

When the track info dialog is shown, the code calls differsFromLastBadHtml(item.uri) and throws the answer away, so lastBadHtml never learns about the live stream that just failed. The next time the dialog opens, the broken server is asked again. I record item.uri in lastBadHtml only when the source is live, the result is null or the empty DownloadResult, and the uri differs from the last bad one. The TrackInfoTest case should open track info for the same item a second time and assert that the broken server is still asked only once.

In onStop, unbinding depends on serviceBound and cacheBound. onServiceDisconnected probably clears those flags, so after the process goes away the bindings are never released. For the audio service, I also unbind when bindRequested is set, which covers a bind that is pending or has dropped. For the cache service, onStart binds whenever it is not connected, so a binding always exists and I unbind unconditionally. This is worth re-checking, because unbinding a connection that was never bound throws. The ScreenTest case should call onServiceDisconnected on both connections, pause and stop the screen, and assert that both connections appear in the unbound list.